When a user dismisses the application purchase flow, the cancellation is built in two places. The shared cancellation mapper still returns the older application-purchase cancellation type, not the purchase-flow cancelled result the pay screen reports. One consistent, null-tolerant cancellation result is wanted.

Today PurchaseResultMapper turns an optional ApplicationPurchase into PurchaseResult2.ApplicationPurchaseResult.PurchaseFlowCancelled, passing null id and type when there is no purchase. Meanwhile PayViewModel.handleDismiss ignores it and builds PurchaseResult2.PurchaseFlowResult.Cancelled with its own lambda, reading purchaseId and purchaseType without a null check. The mapper's return type is the reason it cannot be used there, so the cancellation logic lives in two places.

I'll change the mapper's declared function type, its invoke signature and its constructed value to PurchaseFlowResult.Cancelled, keeping the null-safe field reads. Then handleDismiss can pass the mapper directly as onApplicationPurchaseSuccess instead of the lambda. Deleting the mapper and keeping the lambda would lose the null tolerance the mapper documents. The view model needs a shared mapper instance it can reference, and any remaining users of the old PurchaseFlowCancelled type still need a look. Tests should pin down that a null purchase yields Cancelled with null id and type, and that a real purchase carries its id and type through.